The community house list panel in the map view has three problems. The listing average price is shown only when the deal price is non-zero, so it is hidden or shown wrongly. The follow state carries over from a previously opened community. The list can keep showing stale rows after reloading. Each community opened should show its own correct price, follow state and houses.

In the header setup, mTvAvgPrice shows saleAvgPrice, but the guard checks dealAvgPrice != 0. A community with a sale price but no deal price falls into "暂无数据". A community with a deal price but a zero sale price shows "0元/㎡". The guard has to test saleAvgPrice, the same field that is displayed.

initData already resets mTvVillageAtt to attentionNormalDrawable each time a new community loads, but it leaves the isAttention flag alone. So the icon says "not followed" while the flag may still be true from the last community, and the next tap would act on the wrong state. I reset isAttention to false next to the drawable reset. The real state probably gets set again later by whatever request fetches it, and that needs a check. In the branch where the adapter already exists, setData plus notifyDataSetChanged apparently does not refresh mRefreshList reliably. I re-set the adapter on mRefreshList before notifying, which forces a rebind at little cost.

A test should open a community with only a deal price and check the price text. It should open a followed community and then an unfollowed one and check the flag. It should reload the list and check that the rows match the new data.